The cashier UI tests do not cover requirement CR-5. No test checks that a basket priced with a campaign can be reserved, then shown as a held sale, and then have its stock released. Without one, a break in the campaign pricing, the hold, or the release could ship without anyone noticing.

CashierJobsTest already drives the app against CashierStub for starting the day, parking baskets and similar flows. The stub's quote does not yet know about campaigns, and the stub has no commercial-reservations endpoint. I will extend the stub so that quote receives rows(BASE + "campaigns"). A campaign on a product in the basket is then offered and applied unless the basket names other revision IDs. The stub also needs a POST that stores the hold under its Idempotency-Key, and a DELETE on commercial-reservations/{key} that removes the hold or answers 404.

The UI test starts the day, adds "EKM" and waits for "Sepet · 1 adet". It then opens the tender screen and waits for the discounted "11,36 TL", which pins down that the campaign was applied. Next it presses "Vazgeç" and picks "Ayrılmış teklifle devam et", which should show "Ayrılan satış". Pressing "Stoğu serbest bırak" must make that text disappear. The wait for disappearance uses hasText with substring = true and a 30-second limit, because the release is probably asynchronous. The stub's campaign seed data for EKM still needs a look so it gives that exact total.